Parsing EFA trip responses can crash when a means-of-transport entry has no name: the VVS rider check dereferences it unconditionally. Also, parking information from one trip can carry over into the next trip in the same response. Both should be fixed so trip parsing is robust and each trip's data stays separate.

When the handler finishes a mot helper object, it tests whether currentMotHelperObject.n contains "VVS-Rider" to set sub-mot 801. Nothing guarantees n is set, since some mot elements probably lack that attribute, so a missing name throws a NullPointerException and aborts the whole response. The earlier mtsub branch already guards its input, so I add a null check before contains rather than defaulting n to an empty string, which could hide the field's absence elsewhere. A null n simply means no VVS rider sub-mot.

Separately, when a new trip element starts, I create a fresh Trip and clear partialTripTickets, but currentParkingData persists. A trip without parking data could then inherit the previous trip's. I reset it to null there, matching how the ticket map is reset per trip. Tests should cover a mot without a name, and two consecutive trips where only the first has parking data.